The coupon code in cart asks the backend for the customer's order list instead of the store's coupon offer, so offers never load. A 420/422 refusal without a client message can also fail. Coupons and their refusal reasons must load reliably.

In CartRepository, the fallback `else` branch of the `when` calls `webService.getAllCustomerOrders(storeId)`. That is the wrong endpoint for a coupon source. It probably feeds the coupon home list, so that path returns orders rather than the store's coupon offer. I am switching that call to `getSOACouponOffer(storeId)` and keeping the `AuthErrorMapper` and `ClientErrorMapper` chain as it is, so error handling on that branch does not change. I am not adding a new branch, because the other branches already route correctly.

Further down, a 420 or 422 error becomes a `NotFoundException` whose text is `clientMessage` with each "|" turned into a newline. If the backend omits `clientMessage`, that call can fail instead of producing a clean refusal. I am guarding it with `orEmpty()`, which yields an empty message in that case. Tests should check that a valid code such as SAVE50 lowers the total, and that unknown or expired codes surface the backend's reason text.